The feed list screen loads its divider drawable through the project's own ColorUtils2 helper. That duplicates what the AndroidX support library already provides. The helper should be retired. The screen should get its drawable from the standard library call instead, with the divider still drawn as it is today.

Today FeedListFragment builds a GridItemDecoration and fetches R.drawable.shape_div_line4 through ColorUtils2.getDrawable, using the application context. It then runs the result through Objects.requireNonNull before setting it, and marks the first item with setHaveFirst(true). ColorUtils2 is probably a thin wrapper over the support library's resource lookup. Keeping a private copy means one more class to maintain. I want this call site on ContextCompat.getDrawable directly. The same swap is being made across the other fragments, activities and the chart overlay that use the helper. Then ColorUtils2 can eventually go away.

The change here is only the import and the one call. The context, the resource id, the null check and the decoration setup all stay as they are. ContextCompat.getDrawable can return null. So the requireNonNull guard stays, and it keeps failing fast rather than passing null to the decoration. A quick check that the feed list still shows its divider lines, including above the first item, is enough.